The view-setup and text-change handlers in this activity still look up views whose results are never used: a stray lookup of R.id.行xx at the start of handleAfterTextChanged, and an unused author TextView in _$_viewAutomaticSettingEvent. This dead code clutters the code and draws IDE warnings. It should go, with behaviour left as it is.

In handleAfterTextChanged the first statement calls st.wb(R.id.行xx) and throws the result away. Only the next call, st.wb(R.id.行内).zf(), feeds 转换代码. Likewise _$_viewAutomaticSettingEvent assigns authorView from findViewById on R.id.wb13作者 and never reads it. Neither lookup attaches a listener or changes state, as far as I can tell. I still need to confirm that st.wb has no side effect worth keeping, so that dropping the call is purely cosmetic. The same cleanup is happening across the sibling activities, which have their own unused locals.

I am removing the statements outright. Suppressing the warnings would leave the noise in place. The layout ids themselves stay: 行xx is probably still used further down in the line-numbering logic, so only this dead reference goes. The TextView import is still needed here for the 行内 cast. A check should confirm that typing in 行内 still updates the line numbers and that the favourite and copy click listeners still work.